The abono wizard's step list is supplied through helper types with short, unclear names (k_2, a, h_2.c) rather than the standard Kotlin runtime types the rest of the app is moving to. That makes the step order hard to read and ties the wizard to helpers that are being replaced. The steps should be supplied through the standard Kotlin function and collection types, with the same five steps in the same order.

Today FragmentsFactory extends k_2 and implements j.o.b.a, and its single method a() returns h_2.c(...) over Passo1 through Passo5. Each call builds fresh fragment instances, and list position is the pager page index. CalculadoraAbonoActivity feeds this singleton into its lazy fragments delegate, and MainActivity is making the same kind of move from j.c and j.d_2.a to kotlin.Lazy and kotlin.LazyKt.lazy. So the factory has to match: it should extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and build the list with CollectionsKt.mutableListOf. I'm keeping the singleton INSTANCE and the order of the five steps exactly as they are, because reordering them would reorder the wizard pages.

Other files need changes alongside this. The activity's fragments delegate has to be built from this Function0. FragmentListAdapter is widening to List<? extends Fragment>, so a List<BaseAbonoFragment> can be passed to it without a cast. The comment inside the method should say invoke() where it now says a().

A test should check two things. First, that invoke() returns exactly five fragments, Passo1Fragment through Passo5Fragment, in that order. Second, that two calls give distinct instances, since fragments must not be shared between pagers.